The grid of cells is four wide and three high, but that count is typed in as literal numbers in two separate places. Decoding divides the measured width and height by them to estimate cell size, and image generation loops over them to draw cells. If someone changes the grid, one place can easily be missed, and generated images would then stop decoding. I want both paths to take the grid dimensions from one shared definition so they cannot drift apart. The same methods also carry some needless temporaries and odd expressions that make them harder to read, and those should be tidied.

Right now the decode entry point estimates the average cell size by taking the measured size, subtracting four times info.BorderWidth, and dividing by 4.0f for the width and 3.0f for the height. _OUT_DrawImage separately loops x below 4 and y below 3. Those literals describe the same grid, but nothing ties them together. The comment already reasons from RECT_WIDTH and the cell count, which suggests the class keeps grid geometry in named constants. I'll check that the class declares the horizontal and vertical rectangle counts (AMNT_RECT_X and AMNT_RECT_Y) with the values 4 and 3, and then use them in both places.

One detail is the arithmetic type. The numerator is a float, because 4.0f times BorderWidth is a float, so dividing by an integer constant still gives float division. The cast to int then truncates exactly as before. The result is unchanged as long as the constants hold 4 and 3. I'm leaving the 4.0f border term alone. It counts border and margin on both sides, not grid cells, so it doesn't belong to the grid constants. _OUT_GetBits probably also depends on the grid layout, and it still needs a look to confirm it doesn't hard-code the same counts.

The rest is readability with no change in behaviour. Several methods store a value in a local only to return it on the next line: the heuristic result, the drawn image, and the BorderInformation. In _IN_GetBorderWidth, info is initialised to null up front for no reason. I'll return those expressions directly and drop the dead declaration. firstBlackPixel.x += +2 has a stray unary plus; writing += 2 is identical and less confusing next to the comment about the shift.

For tests, the key property is a round trip. For each value in the supported range, GenerateQR followed by decoding should return the same value. That catches any mismatch between the drawing loop and the cell-size estimate. I'd also pin the generated image size, so that with RECT_WIDTH 40 the 192 by 152 geometry from the comment still yields an average cell size of exactly 40 in both directions.